The order-result callbacks have misleading names. A successful order is reported through a method named "error". A refused order is reported through one named "confirmation" or "warning". Anyone reading or implementing the view interfaces can easily wire up the wrong outcome. The names should say plainly whether the order succeeded or was refused.

In TradeOrderPresenter's notifyEvent, a ModelEvent without an error calls view.showOrderError with the order and message. An event with an error calls view.showOrderConfirmation with the detail and message. So the outcome and the method name point opposite ways. The same inversion appears in OrderPresenter.showRequestResult. StockOrderPresenter has it as well, through notifyError/showError and notifyWarning/showWarning. The implementations already behave by outcome: StockBuySellScreen's "error" callback sets up a success alert, and its "warning" callback calls showError. The behavior is right and only the names are wrong. I rename rather than swap the branches, because swapping would break every view that already treats these callbacks correctly.

Every interface has to change together: OrderEventListener, OrderView and TradeOrderView. So does every implementer: the screens, the form classes and the OrderPresenterTest stub. The new names are showOrderSucceeded and showOrderRefused. Any other implementers probably still need a look. Parameter lists stay the same, so the casts to TradeOrder are untouched. Tests should pin down that a non-error response reaches showOrderSucceeded with its message, and that an error response reaches showOrderRefused.